When the main screen's data loads more than once, for example on a refresh or a repeated request, the category tabs and their content pages pile up as duplicates. Each load should show exactly one tab and one page per category, matching the latest response.

Right now the handler for the main data response appends one TabLayoutModel per category to mTitleDataList. Then initIndicator appends a new FragmentMainContent to fragments for each title. Neither list is ever reset. The existing comment in initIndicator already admits that a second call to loadMainData would add duplicate tabs and pages. The tab index and the page index no longer line up: on a second load the titles double while fragments triple, because initIndicator appends one page for every title in the grown list. The simplest fix is to clear mTitleDataList just before filling it from the new category list, and to clear fragments at the start of initIndicator. That way both lists are rebuilt from the latest data.

I only clear titles inside the branch where the category list is non-empty, so an empty response keeps the current tabs. I still need to check how the pager adapter and navigator consume fragments, and whether old fragment instances held by the FragmentManager need removing or a notify call. A test should load data twice and assert that the tab count and page count equal the category count.